Task queue priorities, database request types and the default text size are hard-coded as bare numbers (100, 90, 0–3, 17.948124F) repeated across the views, including TopView. Each value should be defined once, under a meaningful name, so the views cannot drift apart and their intent is clear.

TopView enqueues its ebook and introduce requests on SynchronizedPriorityTaskQueue with a literal 100, the same number ChapterView and ReadingView use for their XML downloads. Database requests elsewhere go in at 90. TopView also sets the introduce text to 17.948124F, an unexplained float that is meant to match the reader's default body size. If anyone retunes one copy, the others silently disagree, and the relative ordering of download over database work lives only in comments.

I'll have TopView use the shared download priority from EbookAppConstants. The text size will come from ReadingPagerAdapter.DEFAULT_BODY_TEXT_SIZE, because the reader owns that value and the intro should follow it. It should not get its own constant. Behaviour should stay identical, so the constants need to keep those exact values. That is worth checking, and so is confirming that EbookAppConstants is imported or reachable from TopView. No new test logic is needed. At most, a check that the constants equal 100, 90 and the old float pins the unchanged behaviour.